Several names in the player code mislead readers. PlayerService's `enabled` flag only marks whether the one-time "music_player_open" event still needs logging, and `refreshAsync` only saves the playlist. SongAdapter's `albumId` and `sortable` actually carry the shown list's id and a from-playlist flag. Rename them to say what they do, with no behaviour change.

In PlayerService, `enabled` starts true. PreparedListener checks it in onPrepared, clears it, and logs "music_player_open", so it is really a pending-event marker. I'm calling it `openEventPending`. `refreshAsync` just starts a thread running SavePlaylistTask, so `savePlaylistAsync` says what it does. The caller after the playlist edits keeps calling it in the same place, before the `getState() != 1` check. In SongAdapter, `albumId` holds whatever the list shows (artist, album or playlist), and `sortable` is passed to `setFromPlaylist`. So they become `listId` and `fromPlaylist`. I'm renaming the constructor parameters to match and updating the doc comments.

Renaming is the whole point; I'm not restructuring the logic. Every field is package-private, so any other user of these names in the package has to change too, and the compiler will flag it. I still need to check for other callers of `refreshAsync` outside the spots I touch. A test only needs to show unchanged behaviour: the open event is logged once per pending flag, and the action sheet still gets the same id and flag.